The share action for the referral code in ShowReferralActivity refers to the intent action and text-extra constants by their fully qualified names, even though Intent is already used by its short name in the same method. This makes the code noisy and inconsistent. It should read cleanly with no change in behaviour, in line with the tidy-up going on across the app.

Today shareReferralCode builds an ACTION_SEND intent with type "text/plain". The extra text is the app name, the "my referral code is" message and session.getReferralCode(). It then starts a chooser titled with the share-with string, so the user picks the target app each time. The intent is constructed and its extra set through android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet the same method already writes new Intent(...) and Intent.createChooser by the short name, so Intent is probably already imported. The long prefix adds nothing and only looks odd next to them.

I'll switch both references to the short Intent name and leave the constants, the string assembly and the chooser call as they are. The behaviour is the same, so there is nothing new for a test to check beyond confirming the file still compiles and the chooser still offers the same text. The same kind of cleanup is going on elsewhere: fully qualified Build references and redundant findViewById casts are being dropped in other classes.